BraraTroAdapter doesn't build because it creates its event and loading-card view holders under class names that don't match the holder classes the project actually has. The bet boost list should compile again and show both real event cards and loading placeholders.

When a view holder is created, the adapter looks up every child view by id and wraps them in a binding. For an event row it passes itself and a BraraTroEventBinding to BraraTroEventViewHolder. For a loading row it builds a BraraTroBinding and passes it to BraraTroPlaceholderViewHolder, with a lowercase h. The holder classes in the project are BraraTroViewHolder2 and BraraTroPlaceHolderViewHolder, so these two constructor calls probably point at nothing. I could rename the holder classes to match the adapter, but other code probably already uses the current names. Renaming the two call sites is the smaller fix.

I still need to confirm that both holders accept (adapter, binding) in that order. I also need to fix the imports in BraraTroViewHolder2. On the binding side, BraraTroBinding needs the placeholder fields and a second constructor for the loading layout. That constructor leaves the profile-dialog fields null, and the first one leaves the placeholder fields null. BraraTroPlaceHolderViewHolder must therefore read only row1 to row4, cardView, imageViewSportIcon, groupHeader, textViewTime and constraintLayout. A test should check that each view type produces the right holder class, that the placeholder binding's rows are non-null, and that a missing child id still fails with the layout's resource name.